Paging sources across the app each extend their own copy of a base class from different packages, and each copy names the page hook differently (load, loadPage, fetchIcons, loadIconPacks). CachePagingSource should extend the one shared page-numbered base with a typed item, so paging behaves the same everywhere.

CachePagingSource currently imports BaseIconPackSource from the bare paging package, extends it without a type argument, and overrides load(page: Int) returning BaseResponse<List<WallpaperDto>>. The sibling sources import their base from at least four other packages with different hook names, so the page and next-key rules probably differ between them. I am consolidating on one generic app.paging.BaseIconPackSource<T>. Its load(LoadParams) starts at page 1 and calls an abstract fetchPage(page). It turns a thrown exception into LoadResult.Error. It stops paging when status is false or fewer than 24 items come back.

For this file the work is small. I change the import, extend BaseIconPackSource<WallpaperDto>, and rename the override to fetchPage. The delay-and-join body stays as it is. A rename is needed rather than keeping load(page) as an overload, because the shared base declares its abstract hook as fetchPage(page) and a load(page) would not implement it. Every other subclass needs the same edit. The old base classes probably become unused and should be checked. A test should cover three cases: a full page of 24 WallpaperDto yields nextKey 2, a short page yields null, and a thrown fetch yields Error.